When a scheduled transfer of R1 000 or more is reopened for editing, the amount field comes back wrong. The en-ZA grouping produces something the amount field's parsing cannot read, so saving an edit that only touches the reference can change or lose the amount. Editing a scheduled transfer should leave the amount exactly as it was, such as 1250 staying 1250. The same holds for the balance pre-filled on Give notice. The transfer test should cover an edit round trip with an amount over a thousand.

When ScheduleTransferFragment opens an existing schedule for editing, it formats the amount with an en-ZA NumberFormat. It then replaces commas with dots and strips whitespace before setting the text. The comment there assumes the only grouping is an ordinary space. en-ZA groups thousands with a no-break space, though, and I am not confident the \s strip removes that. Setting the text also copies the amount into the update request, so a bad string there probably reaches Double.parseDouble in TextChanged and then the saved schedule. The current test uses 75, which never groups, so it never exercises this path. GiveNoticeActivity pre-fills a balance the same way.

Rather than adding more character replacements, I'll turn grouping off on the formatter itself with setGroupingUsed(false). Then no group separator is emitted at all, whatever character the locale picks. Only the decimal comma is left for the existing replace to handle. I'll make the same change in GiveNoticeActivity and update the comment in the fragment to match.

In TransferJobTest I'll raise the amount to 1250. The listed text on product_type is still locale-grouped, so the await strips \u00a0 before checking for "1250.00". Then the test reopens the schedule through edit_note, changes only the reference to "Rent", confirms, and waits for the fragment to detach. After that it starts a fresh TransferActivity and opens the edit again. It asserts the reference reads "Rent" and the amount reads exactly "1250", with no grouping and no decimal tail. The TileMenuJobTest notice case moves to 1000 so it also crosses the thousands boundary.